The submit-form test steps are flaky. After the list view's submit-new command runs, the test sometimes grabs a Form that a previous test left current, not the new submit form. This is because display changes are applied later, asynchronously. The steps should reliably get the form that was just asked for, so that submit tests pass or fail for real reasons.

Right now the step sets the account state, fires BaseScreen.submitNewCommand on NewsFixture.listView(), and then calls AppHarness.waitForCurrent(Form.class) straight away. The display queues setCurrent as an event, so at that moment the current displayable can still be whatever Form an earlier test left there. waitForCurrent then returns it right away, and reading its "listener" field gives the wrong NewsSubmitForm. I could poll until the form's listener changes, but the real need is "everything queued so far has run". Display.callSerially gives exactly that. Events run in order, so a Runnable that counts down a latch runs only after every earlier setCurrent. I'll wrap that in a small static settle() helper and bound the wait at ten seconds, throwing an AssertionError so a stuck event thread fails loudly instead of hanging.

Other callers need it too. The failure path in SubmitRulesTest presses Ok on the dialog and then checks that the submit form is current again, which is the same race. So settle() should be package-visible for it to call. A test should pin down that the form returned belongs to this submission, not a previous one.